Placing products on neighbouring shelves never turns up a combination (配置相性, combination.txt). The combination dictionary stays empty of new finds, and no shelf knows which combinations it is part of, so nothing can show 設置済. A combination should be discovered, listed and marked NEW the first time two neighbouring shelves show its two products. Each shelf's combinations should stay current as products go on and off, and after loading a save. Separately, each floor should keep and save a count of the fixture upgrades committed on it, which the shop's upgrade screen needs.

Today a floor keeps its cells and saves and restores them, but it never looks at which products sit next to each other. Each Cell already has a mapEvents list and each combination (MapEvent) has enabled and active flags. Nothing on the floor fills that list or sets those flags from shelf placement. So the dictionary can only show what was enabled from the data, and it has no record of which shelves hold a combination. The other part of the need is a per-floor counter of committed fixture upgrades. Probably the upgrade mode in ShopScreen bumps it, so the floor only has to hold it and save it.

My plan is a full recomputation in findCombinations rather than incremental bookkeeping. It first clears mapEvents on every cell. Then, for each cell, it pairs the shelf there with the shelf to its right and the shelf below, so each adjacent pair is checked once in one direction. A full pass is cheap at floor sizes and cannot drift out of step when a product is removed, which an incremental add/remove scheme could. A setChanged(boolean) entry point sets the changed mark and, when true, recomputes at once, which clears it again. Callers that put products on or take them off shelves just mark the floor. Which callers those are still needs a look, and they have to call it.

Shelves can cover more than one cell, so shelfAt follows Cell.linked to the main cell and only counts a cell that has both a machine and an occupant. Two cells of the same big shelf resolve to the same main cell, so pairUp skips b == a. The edge cells of a large shelf still pair with whatever stands beside them. A pair can be met more than once through different covered cells, so I only add a combination to a cell's list when indexOf finds it missing. Out-of-range coordinates return null, and a null gameState.areas skips the pairing, which leaves every list empty but still clears changed.

For matching I use the new MapEvent.holds(side, kind) and accept either order: a's product on side 0 with b's on side 1, or the reverse. Combinations with fewer than two positions are skipped. The first time a combination is made, it is set enabled and active (active being the NEW mark). Every time, it is set unlocked so the dictionary lists it. I deliberately do not touch enabled and active again once enabled, so the NEW mark isn't re-raised on every recompute.

The per-shelf lists are derived data, so I don't save them. Instead, loading calls findCombinations after refresh(). The new statChanges does need saving. I write it right after hasRider and read it back at the same point, which shifts the save layout. Saves from before this won't read back, in line with the other new saved fields going in alongside (Machine.cleared, Unit.offerOpen, PrizeRecord.progress).

A test should place two products that form a combination on horizontally adjacent shelves, and separately on vertically adjacent ones. Both shelves should list it, it should become enabled, active and unlocked, and swapping the sides should match too. Removing one product and marking the floor changed should empty both lists but leave enabled and unlocked set. A two-cell shelf next to a partner should list the combination once, and one shelf alone should never pair with itself. A save/load round trip should keep statChanges and rebuild the lists.